The menu screen tests check key balances after adding a customer or locking several customers by calling the balance API directly with the retailer's account id and token. That proves the backend changed, but not that the app shows the right numbers to the retailer: a wrong mapping or a stale tile on the dashboard would still pass. The balance checks should read what the dashboard itself displays after it loads. The new-customer test should also confirm that the customer can be found by name in the customer list and shows the expected mobile number.

Today `MenuScreensTest` has a static `balances(Retailer)` helper. It goes straight to `RetrofitClient.getService().getRetailerAccountBalance(...)` with `retailer.accountId` and `retailer.authToken`, takes the first entry of the response data, and returns `balance0` through `balance6`. The two tests that check balances keep the `Retailer` returned by `logIn()` only to pass it in. In `selectedCustomersAreLockedTogether` the helper runs twice, once for index 3 and once for index 4, so the API is hit twice.

The trouble is that these assertions never touch the UI. `DashboardActivity` fetches the same balances and binds them into its horizontal tiles. Any bug in that path, such as the wrong field on the wrong tile, a failed parse, or the placeholder never being replaced, goes unnoticed because the test reads the raw response itself. This is a screen-level suite, so the check should be what the retailer actually sees.

I'll replace the helper with one that starts `DashboardActivity`, waits until loading finishes, and returns `horizontalAdapter.subtitles`. The dashboard seems to start with `placeholderBalances` in the adapter and swap in a new array once the response arrives, so I wait on a reference comparison, `subtitles != placeholderBalances`. Comparing contents instead would be fragile if a real balance happened to match a placeholder string. I still need to check that `horizontalAdapter`, its `subtitles`, and `placeholderBalances` can be reached from the test, and that the array really is replaced rather than changed in place. If it were changed in place, the wait would never end. The same applies if the fetch fails and the placeholder stays: `waitFor` would probably time out rather than pass quietly, which is the behaviour I want.

With the dashboard as the source, the helper no longer needs a `Retailer`. Both tests call `logIn()` only for its side effect, and the imports of `Retailer` and `RetrofitClient` can go. In the lock test I call the helper once, keep the array, and check indexes 3 and 4 against "5" and "1". Starting a second dashboard just to read another tile would be wasteful and could race with the first. The new-customer test still expects "24" at index 0, now read from the tile.

I'll also extend the new-customer test so it covers the customer list. It starts `CustomerListActivity`, waits for `isLoading` to clear, types "Lata" into `searchText`, clicks `searchButton`, waits again, and checks that the first result's `getMobile()` is "9810000099". That number is probably the one the form is filled with earlier in the test. The part of the test I'll be working in only asserts "15000" as the product price, so I need to confirm the mobile against the form. The test reads `customers.get(0)`, which assumes the search returns Lata Menon first. With a narrow query like "Lata" over the fixtures that should hold, but I should check that no other seeded customer matches.

What the tests should pin down: the dashboard tiles show the updated counts after a key is used or customers are locked, the dashboard actually replaces its placeholders, and a newly added customer can be found by name search with the correct mobile number.